Several Compose screen content classes, including MainScreenContent, carry dead statements and single-use locals around the layout-node emission block. Examples are a bare `U0.j_2.f.getClass()` call, temporaries that only forward `U0.i_2.b` and `U0.i_2.f`, and an unused `mode` local. These make the code harder to read and review. They should be cleaned up with composition behaviour left exactly as it is.

In MainScreenContent the node-emission sequence does several things before `composer.S()`. It calls `U0.j_2.f.getClass()` and discards the result. It stores `U0.i_2.b` in `constructor` only to pass it to `composer.l` when `O_3` is set. After `composer.S()` and the first two `k0.d_2.O` calls, it stores `U0.i_2.f` in `setBlock` only for the `H.j_2.t` call. Later, just before `ComponentsKt.connectionScreen`, it reads `MainActivity.DEFAULT_MODE` into `mode`, which is never used. None of these locals has a second use, so I inline the two field reads at their call sites and drop the `getClass()` call and `mode`. The only possible side effect is class initialization of `U0.j_2` or `MainActivity`. That probably still happens elsewhere or does not matter, but it is worth a quick check.

I keep the order of `S()`, the `l`/`b0` branch, the `k0.d_2.O` calls and the guarded `H.j_2.t` untouched, because the comments tie `S()` to the later `p(true)`. The same pattern appears in RemoteScreenContent, SettingsBottomSheetContent, ConnectingIndicatorContent and UpdateInfoContent, so I apply the same edit there. Those files also get similar small cleanups: an unused `arrangement` local, a redundant cast and a float literal. A test should confirm that each screen still composes the same tree and that `H.j_2.t` is still skipped when `O_3` is clear and `G()` equals `keyHash`.